SettingsToggleBinding can't be inflated directly. A caller who wants the print hard invoice status item today has to pick the layout id and binding component by hand. We want a one-call static way to inflate that layout and get back a typed SettingsToggleBinding that uses the default binding component. The same is being done for the other binding classes, so creating bindings works the same way everywhere.

SettingsToggleBinding today holds only the view fields, the constructor that assigns them, and DEFAULT_STATE. There is no static factory. So every call site has to reach for DataBindingUtil or ViewDataBinding itself and repeat the layout id. That is easy to get wrong, for example by pairing the wrong layout with this class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_hp_print_hard_invoice_status and DataBindingUtil.getDefaultComponent(). It uses fully qualified names so no import changes are needed, which matches the sibling binding classes that are getting the same method. I'm not adding an overload that takes a custom binding component, because nothing seems to need one yet.

The main risk is the layout mapping. The layout name doesn't obviously match "SettingsToggle", so I still need to check that its root and view ids line up with the constructor fields: rootLayout, firstSwitch, secondSwitch, helpText and the rest. Otherwise the cast inside inflateInternal could fail at runtime. A test should inflate with attachToRoot false, then with it true, and assert that the result is non-null, that getRoot() has the expected parent behaviour in each case, and that the switch fields are bound.